Text-editing helpers still use the project's own editor value types, EditorValue and TextInputValue, rather than Compose's standard text field value. Callers holding a Compose TextFieldValue cannot pass it straight into the extracted-text conversion or the input-change callbacks. These helpers should accept the standard type so they work with Compose text fields without a conversion step.

Right now toExtractedText takes an EditorValue, reads value.annotatedText.text, and reports the whole string as replaced from 0 to its length with no partial start offset. The input-change actions cast state values to TextInputValue and read annotatedText.text. One of them prefixes "+" and the country code, and another formats the text only when it is non-empty. The logic never needs anything special to these custom types, only the annotated text. So the simplest fix is to switch the parameter and casts to androidx.compose.ui.text.input.TextFieldValue. Keeping the custom types and adding adapters would only add conversion code with nothing gained.

The field access stays annotatedText.text, and I still need to confirm that this member exists on TextFieldValue in the form the code expects. Every caller and every state holder feeding these casts must now hold TextFieldValue, or the casts will fail at runtime. Tests should check that the extracted text has the full length, that the empty input still returns "", and that the "+44123" concatenation is unchanged.